The account menu binding and its sibling bindings (category item, detail panel, facet row and others) are hard to read and maintain because their lifecycle methods and data-binding types use cryptic single-letter names like d(), g(), i(), m(), u(), w(), h, e_2 and n_2. Nobody can tell at a glance what runs the bind pass, what requests a rebind, or what an observable read does. I want these bindings to speak the standard data-binding vocabulary, with the same names and signatures, so they line up with the framework and the docs. Their runtime behaviour must stay exactly the same.

Today AccountMenuBinding4 overrides d() to run the bind pass, g() to report pending work, i() to force a full refresh, m(int, int, Object) to react to a field change, and u(BaseViewModel) to accept a new view model. Inside the pass it calls w(0, state) to register the observable. It reads the observable's value through a bare field .b, unboxes the Boolean with n_2.q, and holds the state in a type called h. The constructor takes an e_2 component. The logic is sound: flags are copied and cleared under the lock, the 0x7 mask lets any of the three bits trigger a reread, and both the guest section and the footer end up with the inverse flag. The names are the problem. A reader has to work out each one's role from its body.

These are the standard hooks of a data-binding class, so I map each one to its usual name. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange, u becomes setVariable, w becomes updateRegistration, o becomes requestRebind and c becomes notifyPropertyChanged. The types become ObservableField, ViewDataBinding.safeUnbox and DataBindingComponent. The value is read with get() instead of the raw field. I rename rather than wrap the old methods in new ones, because wrapper methods would leave two names for every hook and the confusion would stay.

Two signatures change shape, not just name. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the object moves from last to the middle. Any caller or base declaration still using the old order has to be reordered, not just renamed, or the field id and the object end up swapped. That still needs a look across the project. setVariable now takes (int variableId, Object model) in place of a BaseViewModel, so the BaseViewModel import goes away. The body still casts to AccountViewModel, sets 0x2 under the lock, notifies property 5 and requests a rebind. The variableId is not examined.

The same renaming has to happen in the base binding classes these extend, and in every sibling binding: CategoryItemBindingImpl, DetailPanelBinding, FacetRowBindingImpl and the rest that share these hooks. Otherwise @Override fails to compile. Where a sibling imported e_2, h and n_2 directly, those imports switch to DataBindingComponent, ObservableField and ViewDataBinding. Comments that name i() get updated to invalidateAll(). A few comments still refer to m() and q(). I'll probably leave those for a later pass, but I should check them so they don't mislead.

Nothing about the edge cases should move. A null view model or a null state still calls updateRegistration(0, null) and unboxes a null Boolean, which safeUnbox turns into false. invalidateAll still assigns 0x4 rather than OR-ing it in, so pending 0x1 or 0x2 bits are replaced but still covered by the 0x7 mask. onFieldChange still marks the state dirty only for field id 0. The constants 0x1, 0x2, 0x4, 0x7 and property 5 keep their values.

A test should pin down the behaviour under the new names. After invalidateAll, hasPendingBindings returns true, and executeBindings then clears it. setVariable with an AccountViewModel returns true and leaves bit 0x2 pending. onFieldChange(0, state, 0) returns true, while a non-zero field id returns false without setting flags. With bindingState true, the guest section and footer get the visibility for the inverse of true, and toggling the value flips them. Running the sibling bindings through the same checks catches any call site where the onFieldChange arguments were not reordered.